The taste/flavor dialog crashes when a user presses the plus, minus or add-to-cart controls before the flavor list has loaded, or for a good with no flavors. Reopening the dialog also shows stale flavors and a stale result from the previous good. It should stay stable and start clean each time.

Right now tasteDialogNumberControl reads resultGoodsBean.getCurrentQuantity() straight away. Its own comment says resultGoodsBean is only prepared by setMarksAndCalculatePrice, which runs only when the flavor list comes back non-empty. So a tap before the list arrives, or on a good with no flavors, dereferences null. There is also a subtler problem. getDialogAndShow reuses the dialog instance and does not reset allTasteArrayList or resultGoodsBean. A reopened dialog therefore briefly shows the old good's flavors and keeps the old resultGoodsBean, and a quick tap could act on the wrong good.

I'll fix both parts. In tasteDialogNumberControl I'll return early when resultGoodsBean is null, so taps do nothing until a result exists. That is simpler than disabling the buttons from several code paths. In getDialogAndShow, right after show(), I'll clear allTasteArrayList, call notifyDataSetChanged on tasteAdapter, and set resultGoodsBean to null, so the guard also covers the reopen case. A test should open the dialog for one good, reopen it for a flavorless good, and press each button. It should expect no crash and no change to the previous good.